The chat bubble code uses raw numbers where Android has named constants: visibility is set with 8 and 0, and the avatar margin is converted with unit 1. Readers have to lean on comments or memory to know these mean hidden, shown and density-independent pixels. Rewrite these spots, and the same pattern across the other chat view classes, so the intent reads directly from the code. Behaviour must stay exactly the same.

In `BubbleContentPresenter`, the avatar branch calls `avatarView.setVisibility(8)` when `avatarAtt` is null and `setVisibility(0)` otherwise. The comment above only says "GONE (8)" and "VISIBLE (0)" to explain what the numbers mean. Further down, `minMargin` comes from `TypedValue.applyDimension(1, ...)` in two places, once for `AvatarConfig.size` alone and once for `AvatarConfig.spacing` plus the size. The 1 is the dip unit, but nothing at the call site says so. None of this is wrong; the trouble is readability and the chance of someone later swapping 4 and 8 or picking the wrong unit. I'll use `View.GONE`, `View.VISIBLE` and `TypedValue.COMPLEX_UNIT_DIP`. These are compile-time constants with the same values, so the bytecode should not change. That is why a plain literal swap is enough, with no helper method or enum. If this file does not already import `android.view.View`, it needs that import. The `getVisibility() == 0` check nearby probably needs a look so it can be made to match.

The same cleanup goes through the sibling classes. `ChatElementView2` and `FastScroller` set visibility to VISIBLE and INVISIBLE, and `TimeSlotStatusAvatarBinder` sets it to VISIBLE. `ChatElementViewHolder` and `TimeSlotCardView` set the IMPORTANT_FOR_ACCESSIBILITY values YES and NO. A test should pin down that the avatar is GONE for a null attachment and VISIBLE otherwise, and that the margin still equals the dp conversion of the configured size, or of spacing plus size.